Subscribed rule lists can only be fetched one at a time today, so bringing every subscription up to date takes a manual pass through each one. We need a single "refresh all" that re-downloads every list the user is subscribed to. It should show per-list progress and errors. A list that fails to download should keep the rules it already has rather than being emptied.

RuleSubscriptions already tracks the subscribed ids in _subscribedIds, reports each list's state through updateFeedStatus, and persists rules through loadCache and writeCache. writeCache is synchronized and goes through a temp file. What's missing is one entry point that walks all subscriptions. I'll add a suspend refreshAll that uses the existing _importing flag as its guard. If an import is already running it returns at once, and a finally block clears the flag even when something throws. I iterate RuleCatalog.subscriptions filtered by the subscribed ids, so the order follows the catalog and not the order of subscription.

For each list I set SubscriptionFetching and run downloadRuleList on Dispatchers.IO inside runCatching. On success I replace that list's entry in a mutable copy of the loaded cache and report ReadyState with the rule and skipped counts. On failure I report RuleFailure with the message, or the exception's class name if there is none, and leave the old cache entry alone. I write the cache once at the end, on IO, so a single bad list never wipes the others.

Tests should pin down four things: a failed list keeps its old rules and shows a failure, a second concurrent call does nothing, importing goes back to false afterward, and unsubscribed lists are never fetched.